Request codes, timeouts, thresholds and defaults are hard-coded as bare numbers across the location picker. For example, the Wi-Fi settings dialog passes a literal 2 and the GPS dialog a literal 3, kept distinct only by comments. These values should live in one shared place so they stay consistent and easy to change.

In CheckNetwork, doGoToNetworkSetting opens Wi-Fi settings through startActivityForResult with a literal request code of 2. The comment there says this only to keep it apart from the GPS dialog's 3, and CheckGps hard-codes that 3 in its own file. The two values stay distinct only because someone remembers both. Any code that checks the result for either request also has to repeat the same number, and it would break quietly if one side were edited. I am moving both codes into named constants on a shared Picker util class, REQUEST_NETWORK_SETTINGS and REQUEST_LOCATION_SETTINGS. Then both callers refer to one definition, and the comment can just say the code differs from the GPS dialog's.

I could keep a local constant in each fragment. That would still hide the pairing between them. The same pass also moves the other magic numbers into Picker: the search result limit, the capture window minimum sizes, the click-move threshold and the locating-dialog delay. Those changes happen in other classes. The constant values must keep the current codes of 2 and 3, or, if they change, every onActivityResult that checks them needs a look so it matches. A test should pin down that the two codes differ and that each settings screen launches with its own code.